When the app starts, its Application class only records the instance and registers activity lifecycle callbacks. Crash reporting, push, analytics, the local IM database and emojis are never set up on launch. Those services should be ready before any screen uses them, on every start, including offline starts.

Today AppContext.onCreate sets instance and registers itself for activity lifecycle callbacks, and nothing else. Any code that later calls CrashReport.setUserId, opens the IM database through DBManager, or renders emojis finds its library or manager uninitialised. Application.onCreate runs once per process before any activity, so that is the one place where these have to start.

I add the calls in onCreate, after the lifecycle registration: CrashReport.initCrashReport with the app id from the bugly_app_id string resource, JPushInterface.init, AnalyticsHelper.init2, DBManager.getInstance().initDB(null) and EmojiManager loadEmojis. These are app-wide and independent of any user, so they don't belong in SessionManager.restoreSession, which runs per session. I still need to check that initDB(null) is fine before anyone has logged in, and that none of these calls reach the network, so an offline start still works. The start tests should run with this Application under Robolectric. They also need to pin down the no-session, session and offline launch paths.